The SelectRouteActivityTest cases that tap points onto the chart repeat the same pixel coordinates twice. Once they go to the tap, and again to the geo lookup that computes the expected distances. Adding a point, or moving one, means editing both places, and if they drift apart the test quietly checks the wrong thing. The area-measurement step also spells out each tap on its own line. I want each test to give its screen coordinates once and get back the geo points it tapped. The tests should check exactly what they check today.

Right now tapsPlanRouteThatCanBeDraggedWithdrawnAndReturned and measuringDrawsLegsWithMetresThenAreaAfresh each call tap(view, x, y) three times with literal coordinates. They then call lib.getGeoPoFromScrnPo with the same three pairs to get a, b and c for the distance assertions. After switching to area mode, the second test taps three more points without needing their geo values. The numbers being written out twice is the whole problem. It is a maintenance hazard, not a behaviour bug.

I'll add a private helper in the test class, taps(int... xy). It walks the array in pairs, taps each pair in order, and converts that same pair to an M_POINT, returning them as an array. Keeping the conversion right beside each tap means the order differs from the old code, which did every tap before any lookup. The other option is a list of point objects or a two-argument helper called repeatedly. That would still leave the coordinates written twice, or add a type just for this. A flat varargs list keeps the calls short. Callers that don't need the result, like the area taps, can ignore it.

Edge cases: an odd-length argument list would drop the last lone value, because the array size is xy.length / 2. All call sites pass full pairs, so that is fine, but it is worth knowing. tap throws InterruptedException, so the helper declares it. The test methods already declare throws Exception, so nothing further is needed. I assign a, b and c from p[0], p[1], p[2] so the assertions below stay untouched.

There are no production changes tied to this test tidy-up. The BaseActivity edit that drops the ButterKnife Unbinder stands on its own. The test should pin down exactly what it did before. The route length text is the formatted sum of the two legs plus "海里". The measurement canvas shows three circles, leg lengths in metres, and no path. Area mode then shows three circles, the first at x≈100, one path, and no texts. If any of those change, the helper has changed behaviour.